When a driver refuses the camera in the pay-on-exit checkout, the refusal dialog should explain why the camera is needed and offer a button that asks for it again. The test should expect that wording, not the location-permission rationale and its open-settings button.

In PoeCheckoutTest, after the camera request is denied, the test waits for R.string.location_permission_rationale_message among OnScreen.dialogTexts() and clicks R.string.location_permission_open_settings. It then expects a fresh camera request, grants CAMERA and feeds the result back. Expecting location text for a camera refusal is the wrong expectation for this flow. The driver is refusing the camera, so the dialog should probably explain the camera and let them try again.

I'll change the wait to look for R.string.camera_permission_rationale_message and the click to R.string.permission_dialog_allow. The rest of the flow stays the same: the check that lastRequestedPermission is a new request ("the camera is asked again"), then the grant and onRequestPermissionsResult. The test should pin down three things: the camera rationale text appears, the allow button exists and is clickable, and tapping it issues a new camera request rather than reusing the old one. I still need to check that the checkout's refusal handler actually shows these strings.